The CSV-to-database loader has three problems. First, when a write to the database (primary or mirror) fails, the failure is only logged and processing carries on. The caller cannot tell that the file was not fully stored, and later writes may run against a broken state. Second, blank lines in the CSV body, such as a trailing empty line, are taken as data rows and break later parsing. Third, the millisecond part of the first row's timestamp is not kept with the start date. Write failures should stop processing of the file, blank rows should be skipped, and the start time should be exact.

Today every write path follows the same pattern. It calls the writer for the primary location (wdb2/plsloc) and, if isMirror is set, for the mirror location (wdb2_m/plsloc_m). When retval is false, it stores the writer's errorCode in errorNumber, appends a comma-separated line to the log with addLog, and keeps going. That happens in several branches, both in the tag loops over tags and in those over tags_m. So a failed write leaves only a log line behind. Control moves on to the next tag and possibly the next file, and the method's caller gets no exception. It can probably see the failure only by polling errorNumber afterwards, which is fragile.

I want a failed write to abort. The simplest and most consistent fix is to throw an Exception right after the addLog call in each of the eight failure branches. I'll use the same comma-separated text that goes to the log, so the exception message and the log entry match one to one. I'm keeping errorNumber and addLog as they are. Existing log consumers still get their line, and anything that reads errorNumber still sees the code. I could return early with a status instead, but the surrounding code already throws plain Exception for format problems, such as the "line = null, after header" case. Throwing fits that style and unwinds through however many loop levels are involved. I still need to check that the enclosing methods declare throws Exception, and check how the caller handles it. It should probably report the file as failed rather than mark it done, but I'll confirm that in the caller.

The mirror branches need the same treatment as the primary ones. If the primary write succeeds and the mirror fails, the two stores end up inconsistent, and that should also be visible. Because the throw happens in the same iteration, a primary failure now stops before the mirror write for that tag. That matches what I want: nothing partial goes to the mirror after the primary has already failed.

In the reading loop, each line after the header goes into content unconditionally. An empty or whitespace-only line, most commonly the trailing newline at the end of a file, becomes a row. Later splitting and date parsing then fail or write garbage. I'll add a line only when its trimmed length is greater than zero. loadRowCounter still increments for every line read, so the count of physical lines read stays the same. I need to check whether anything relies on loadRowCounter equaling content.size(). Skipped lines make those two numbers diverge.

In the row-time processing, the first row (i==0) sets startDate from rowDate but never records msecData. I'll set startMsec = msecData there, so whatever uses startMsec later lines up with the first row's sub-second part instead of holding a stale or default value. I should confirm that startMsec is a field or variable already declared in that scope and that the else branch reads it for the increment calculation.

For tests, a CSV with trailing blank lines and a blank line in the middle should load only the real rows and produce no format error. A writer stubbed to return false with a known errorCode should make processing throw, with a message equal to the logged line and errorNumber set. That should be checked separately for the primary and mirror paths and for both the tags and tags_m loops. A file whose first row has nonzero milliseconds should come out with startMsec matching that value.